Several activities still wrap every findViewById call in an explicit cast to the view's type, such as SeekBar, LinearLayout, RecyclerView or ImageView. They also pass an already-built string through String.valueOf before setting the default file name. These casts and wrappers are redundant, and lint/IDE inspections flag them, which adds noise and hides real warnings. The wanted outcome is for the blur editor and the related screens to get their views and default names without the extra casts and wrappers. Behaviour must stay exactly the same: same views, same seek bar ranges, same default names.

In the blur editor, every view lookup is written with an explicit cast, as in (SeekBar) settingView.findViewById(R.id.sb_size). That covers the size and level seek bars in the settings panel, the canvas view (DoubleLayerView), the tool setting LinearLayout, the tool RecyclerView, and the colour button ImageView in the pencil case of the tool switch. The save dialog sets its default name with String.valueOf("blur_" + System.currentTimeMillis()), even though the concatenation is already a String. ShapeBlurActivity, DeleteBackgroundActivity and GalleryView follow the same patterns.

These casts are redundant because findViewById is generic in the AndroidX/platform version the project targets. Its return type is inferred from the assignment target, so each field or local's declared type is enough. String.valueOf on a String just returns it. The IDE reports both patterns as redundant, and that clutter makes real inspections easy to miss.

The fix is mechanical. I drop the casts and let inference pick the type from the left-hand side, and I pass the concatenation straight to setText. I could switch to view binding or data binding instead, but that is a much larger change: it touches layouts, build configuration and every field. I want a pure cleanup with no change in behaviour.

The edge case to watch is where inference has nothing to go on. In that case the cast has to stay, or the type has to be given explicitly. Examples are a findViewById result used as an expression without assignment, chained calls, or arguments passed to overloaded methods. In this file every lookup assigns to a typed field, so inference works. Any ClassCastException from a layout mismatch now moves from the cast site to the assignment, and it is still thrown at the same line.

The tool switch keeps its existing logic. Cases 0 and 1 rebind both seek bars before setupBlurMosaicSettings. Case 2 binds the size bar and colorButton before showPencilSettings. Case 3 binds only the size bar, and levelSeekBar keeps referring to the previous panel's view, as the comment there says. I leave that as it is because it is outside this cleanup. The seek bar mapping is untouched: size is progress + 10, and max 30 gives 10..40. The 25-character length filter and the default name prefixes stay the same, and the comments' lengths still hold: "blur_" plus 13 digits is 18, "shape_blur_" is 24, "clear_bg_" is 22. The same edit goes into ShapeBlurActivity, DeleteBackgroundActivity and GalleryView, including GalleryView's ImageViewHolder. Other activities probably have the same pattern and still need a look.

This change has nothing new to test, but a simple instrumentation or smoke check is worth having. Each activity should inflate, its seek bars should report the expected max, the tool switch should reach all four panels without a ClassCastException, and the save dialog's prefilled name should start with the expected prefix and fit within 25 characters. The build must also compile cleanly, which confirms inference resolves every site.